The derived metric columns and the account section column in the `ReportColumn` interface are built from classes named `ReportColumn$1` through `ReportColumn$8`. These names say nothing about what each class computes. Nobody can tell CTR from cost per conversion without opening the file, and stack traces and search results are just as opaque. Names containing a dollar sign are also easy to confuse with Java's binary names for nested or anonymous classes. I want every one of these classes to have a name that describes its column. Report output must stay exactly the same.

Right now `ReportColumn` declares CTR, AVG_CPC, BOUNCE_RATE, AVG_PAGEVIEWS, CONVERSION_RATE, COST_PER_CONVERSION and GOALS_ROI as `MultiFieldColumn` constants. Each one is built from one of `ReportColumn$1` to `ReportColumn$7`. ACCOUNT is a `ReportSectionColumn` built from `ReportColumn$8` with a null field. Each class has its own source file and extends `ReportMetricsColumn.MultiFieldColumn` or `ReportSectionColumn`. Each overrides `calculateValue` (or, for `$8`, the section handling that sets `SECTION_CRITERIA_ACCOUNT`) and has a constructor that passes its fields to super. The only problem is the naming. The numbered dollar names are unclear, and they can probably clash in tools with the `ReportColumn$N` binary names the compiler produces for any anonymous class later added inside `ReportColumn`.

I'll rename each class after the column it serves: `CtrColumn`, `AvgCpcColumn`, `BounceRateColumn`, `AvgPageviewsColumn`, `ConversionRateColumn`, `CostPerConversionColumn`, `GoalsRoiColumn`, and `AccountSectionColumn` for the section one. I'll rename their source files to match and update the constructor names. The field arguments at each construction site in `ReportColumn` stay the same, including the three-field GOALS_ROI and the null passed for ACCOUNT. The bodies of `calculateValue` and the merging logic are left alone. One alternative is nesting these as named static classes inside `ReportColumn` or `ReportMetricsColumn`. That would add more churn, and the nested classes would still compile to dollar-separated names. Separate package-private top-level classes with descriptive names keep the current layout and visibility.

Anything else that refers to these classes by name needs a look. That includes other source, tests, reflection, or serialized class names. A search for `ReportColumn$` across the project should turn these up. The public constants keep their names and types, so callers that only use `ReportColumn.CTR` and the others are probably unaffected. Package-private visibility stays, so nothing outside the package can have depended on these classes directly.

Tests should pin down that behaviour is unchanged. Each constant should still produce the same value from the same field map as before the rename: CTR as a percentage of clicks over impressions, bounce and conversion rates as percentages over sessions, and cost-based averages as they are computed today. The ACCOUNT column should still set the account section criteria. A simple test that builds a small report through each constant and compares it with current output would catch any accidental edits made while renaming.